Opening a file that is listed inside another account's share link does not work today. The opener only knows how to fetch content through one of the user's own storage accounts, so a file reached through someone else's link either fails with "no storage account" or is looked up in the wrong place. Tapping a file in a share link should open it the same way as a file in one's own drive. Its content should be fetched from that link, and the PIN should be sent when the link has one. Browsing a share link is of little use if its files cannot be viewed.

Today ResourceOpenerDecider's open path builds a Single that finds the matching account in accountManager.listOfAccounts by accountId. If none matches, it throws SmartDriveException with ErrorType.GENERAL and "no storage account". Otherwise it downloads into the cache under open/accountId/resourceId/name. A resource listed in another account's share link has no account of ours behind it, so this path cannot serve it. There is now an ExternalShareNetworkRequest with a blocking download(ownerId, shareHash, resourceId, pin, target), which creates the parent folders of target and writes the content there. TransferHelper already uses it for share-link downloads, so the opener should use the same call.

I will give the opener an ExternalShareContextEditor and an ExternalShareNetworkRequest. The open call gets two optional parameters, externalShare and isExternalShare, both with defaults so existing callers stay unchanged. When isExternalShare is set, the opener takes the share passed in by the caller, or else asks the editor for the share known for the resource's id. If it finds neither, it throws SmartDriveException with ErrorType.NOT_FOUND. It then downloads under open/shareHash/resourceId/name in the cache and returns early, so the account lookup never runs. Keying the cache path on the share hash keeps it apart from the per-account folders. I keep this as a separate flag rather than inferring from a null accountId, because callers may pass null for other reasons.

The constructor change means whatever builds ResourceOpenerDecider, probably a DI module, has to supply the two new dependencies. Callers in the share-link screens need to pass isExternalShare and, when they have it, the share with its PIN. Errors such as a wrong or missing PIN or an expired link surface from the network request through the same Single, so the screen's error handling probably needs a look. Tests should check four things. A share-link open downloads with the owner, hash and PIN into the share-keyed path. A missing share yields NOT_FOUND. The account path is untouched when the flag is false. A given share takes precedence over the editor lookup.